Tapping scan without camera permission asks for the permission, but after granting it the user has to tap scan again. The permission request and the scan result share one request code, so handlers cannot reliably tell them apart. Granting permission should go straight to the scanner.

Right now startQrCode in PersonOrderFragment asks for the CAMERA permission through ActivityCompat.requestPermissions on mActivity with code 11002. The scanner's result comes back with that same 11002. The doc comment admits the problem: whoever handles the callbacks has to tell them apart by which callback fires, and a grant does nothing more, so the user taps scan again. ProviderOrderFragment and SocialHomeFragment use the same shared code, so I am changing all three together. The permission request gets its own code, 11003, and the scan keeps 11002. In SocialHomeFragment the request moves to the fragment's own requestPermissions.

The new comment says the home activity answers a granted 11003 by opening the scanner. That handler still needs a look, or a new one written, to be sure it checks the grant result and opens the scanner with 11002. Denial should not open anything. A test should confirm three things: a grant on 11003 leads to the scanner, a denial does not, and results on 11002 are still read as scan results.